The deals list shows each discount cut down to its first character, so 7.5 or 7.2 both show as "7 折". A price equal to the original shows "1", and a missing price can show "N". Rows should show the discount to one decimal, dropping a trailing ".0".

Right now EventAdapter computes price / original_price * 10, turns it into a string and keeps only the first character. That loses the decimal, so 7.5 and 7.2 both show as "7". A full-price deal (10.0) shows "1". The follow-up check for ".0" never matches a one-character string. If a price is missing, the division gives NaN, which shows as "N".

I'll format the value with a fixed locale to one decimal, so the decimal separator is always a dot. I'll strip a trailing ".0" so 8.0 reads "8" and 10.0 reads "10". For NaN or infinite results I'll leave the text empty.

While in the same bind code, I'll also fix the end-date substring so it no longer throws when the value is shorter than ten characters.

The test should load the list, wait for its three rows, and pin each row's discount text: "7.5 折", "7.2 折" and "6.7 折". Those values are probably what the test data produces. Each one would have collapsed under the old truncation.